The reset and deregister handling in AuthenticatorService mixes two styles for the same kind of code. Some flag checks and result-code assignments wrap their literals in explicit byte or short casts, while neighbouring ones, such as the check against 4 and the reset path's assignment of 6, use plain literals. The casts add nothing and make readers wonder whether they matter. I want these checks and assignments written in one uniform, plain-literal style, with no change in which branch runs for each flags value or in the result codes sent back.

The reset path compares resetCommand.flags against (byte) 0x00 and then sets resetResponse.resultCode = 6 with no cast. In the deregister path, deregisterCommand.flags is compared against (byte) 0x00 twice and against (byte) 0x01, yet the pattern branch checks flags == 4 with no cast. Each matching branch sets deregisterResponse.resultCode = (short) 0x0006. So one method already uses both forms for the same operation, and the cast-free ones work fine.

The casts are redundant. Both 0 and 1 fit in a byte, so casting them gives the same value, and whatever the declared type of flags, the comparison is done after numeric promotion and gives the same answer. For the result code, resultCode is probably a short. 0x0006 is a compile-time constant that fits, so assigning it without a cast compiles through the constant narrowing rule and stores the same value, as the reset path's plain 6 already shows. If the field is in fact wider, the cast was pointless anyway. I still want to check the field types in AuthenticatorStatusResponse and DeviceInfoCommand so I know nothing narrower than expected is involved. I keep the hex spelling, 0x0006 and 0x00, rather than rewriting to decimal. That keeps the change to casts only and leaves the existing notation alone.

I considered going the other way and adding (byte) to the flags == 4 check so that every comparison is cast. That spreads noise instead of removing it, and it suggests the casts carry meaning when they do not. I also leave the branch structure as it is. The first path deletes the key and error counter and then also goes through the flags-0 branch, and flags values are handled by separate ifs rather than a switch. Reshaping that is beyond a cast cleanup and could change which deletions happen together.

Since only literal casts are dropped, nothing else in the file or project has to follow. A test should fix the current behaviour. For the reset command, flags 0 yields result code 6, and any other flags value leaves the response class default. For deregister, flags 0, 1 and 4 each reach their own branch and report 6. A flags value that matches none of the branches keeps the response's default code. The test also needs the Trustonic-gated block that checks flags 0 alongside the configuration switches, with flags 0 entering that block exactly as before.